Several test classes each carry their own copy of the same two helpers: the unreachable address used to make requests fail as if offline, and a loop that runs the main looper for a set time so in-flight replies arrive. The copies drift and clutter tests, so they should live in one shared place.

Today MoneyTest keeps a private NO_SERVER constant, while AccountTest and ResidentTest hardcode the same address string inline. OrdersTest has a private settle() that idles the main looper for 500 ms. DrawerTest writes the same deadline-and-idleUntil loop out by hand twice, once for 1000 ms and once for 500 ms. The test-support class Host already owns idleUntil, so that is where both helpers belong.

I'll add a public NO_SERVER constant to Host. I'll also add settle(long millis), which computes an end time and calls idleUntil until the current time is past it. It takes the duration as an argument rather than fixing it at 500 ms, because DrawerTest needs 1000. Then every call site switches over: OrdersTest drops its private settle(), and MoneyTest drops its private constant. The helpers' behaviour stays the same, so the existing tests passing unchanged is the check that the refactor holds.